Several local and parameter names in Util are cryptic or misleading, such as single-letter constructor parameters and a vague "temp" name for the WhatsApp phone number. They make the code harder to read and maintain. I want clearer, descriptive names without any change in behaviour.

In Util, the injected constructor takes `Context c` and `SharedPreferences s` and assigns them to the `context` and `prefs` fields. Anyone reading the call site or the signature has to guess what `c` and `s` mean. In the WhatsApp helper, `tempNumberString` holds the contact number with its first character dropped and "234" put in front, which is an international-format number. The word "temp" says nothing about that. Other classes in the project are getting the same kind of cleanup.

I rename the constructor parameters to match the fields and use `this.` to tell them apart. That is the usual Java pattern and avoids shadowing mistakes. The local becomes `internationalNumber`, and its use in the URL is updated to match. Behaviour stays identical. The substring logic is unchanged, so a null or empty number still throws before the try block. Existing tests should still pass with no changes. If a test is added, it could check that "08012345678" yields a URL with phone=2348012345678.